The ticket list screen no longer lines up with the menu detail screen's arguments. Every place it opens the detail screen (for a ticket menu, a prepaid menu, with or without a chosen customer, or for creating a new menu) passes argument names the detail screen does not declare. The map of chosen menus it builds is also typed loosely as holding anything. The screen should open the detail view with the right menu, customer, type and collapsed ratio, and hand chosen menus on with their real type. Until then the module does not build and these flows cannot be used.

Today TicketListActivity builds TicketMenuDetailActivityArgs in five places with the named arguments type, cart, prepaid, selectedCustomer and collapsedRatio. It passes the TicketMenu or PrepaidMenu in the matching slot and null in the other. The args class probably now declares its parameters as mType, mTicketMenu, mPrepaidMenu, mCustomer and mCollapsedPadding. Named arguments in Kotlin must match the declared names exactly, so every one of these calls fails to compile. The fix is to rename the arguments at each call site, keeping the same values in the same roles: listType or type, data or null for the menu slots, customer where it is passed now, and ratio for the collapsed value.

I keep named arguments rather than switching to positional ones. There are two nullable menu slots side by side, and naming them keeps a ticket menu from landing in the prepaid slot by accident. It also keeps the calls stable if the declaration order changes. Three of the calls leave out the customer, so I still need to confirm that mCustomer has a default in the args class. The same goes for any other parameter that is omitted now. The list passes ratio as the collapsed value and the new name says "padding", so I should check that the detail screen reads it the same way, since the value itself stays the same.

In the add-to-cart path, the map of chosen menus is declared as HashMap<String, Any> even though each branch only ever stores one kind of menu. Inside the `data is TicketMenu` and `data is PrepaidMenu` branches, data is already smart-cast. Declaring the maps as HashMap<String, TicketMenu> and HashMap<String, PrepaidMenu> costs nothing and keeps the type all the way to the consumer. That consumer is probably TicketPrepaidCartActivityArgs, or the sub-select result extras under INTENT_PREPAID_MENUS and its ticket counterpart. I need to check what those consumers now expect, because a mismatch there would be a compile error or a failed cast when the caller reads the result. The key is still data.key!!, so a menu without a key still throws as before.

A test should pin down each branch. Opening the detail screen from a ticket menu should carry the menu in mTicketMenu with mPrepaidMenu null, and the reverse for a prepaid menu. The customer should be present only in the variant that passes it. The type and ratio should come through unchanged, and the create path should have both menus null. In sub-select mode, the returned map should hold exactly one entry, keyed by the menu's key, with the correct typed value.